ControlBar2's constructor takes its host activity as the opaque type `h.h_2`. This is out of step with the rest of the UI layer, which is moving its host-activity parameters to the standard AppCompat activity type. Callers should be able to pass a plain AppCompatActivity directly, so the control bar fits with the other views.

Right now ControlBar2 takes an `h.h_2` context, hands it to `super(context)`, and then applies defaults for arguments whose bits are set in `mask`. That parameter type is unclear and ties the control bar to an odd wrapper. Sibling classes are dropping it for the same reason: DecoderOrderPanel now takes an `AppCompatActivity`, and FilePickerContract's `E` now takes a plain `Context`.

Only the context parameter type changes. I'll write it fully qualified as `androidx.appcompat.app.AppCompatActivity` rather than add an import, and every other parameter and the mask handling stay as they are. LinearLayout only needs a Context, so `super(context)` still compiles. I'll keep the activity type anyway, because ControlBar2's body probably uses activity features. Callers that construct ControlBar2, including any synthetic default-argument call sites, probably still pass `h_2` and need a look. A test should confirm that ControlBar2 builds from an AppCompatActivity and that the mask defaults behave as before.